Duplicating a saved imputación de liquidación de impuesto breaks when it reaches the linked LiquidacionDeImpuestoParticularDAO, because that liquidación does not come back as a copy of its own class. I want the copy to be a LiquidacionDeImpuestoParticularDAO with its data, no id, and able to be saved.

Today LiquidacionDeImpuestoParticularDAO.duplicar calls super.duplicar(modalidadDeCopia) and casts the result to its own type. The parent is DocumentoInternoDAO, and its duplicar probably builds an instance of its own class rather than this subclass. If so, the cast throws, and any caller that duplicates this object fails with it, including an ImputacionDeLiquidacionDeImpuestoDAO that copies its liquidación. I could change the parent to build the object by reflection, but that is a wider change that every subclass would depend on. The simpler fix stays in this class: create a new LiquidacionDeImpuestoParticularDAO, fill it with copiarA(resultado, modalidadDeCopia), and return it. I also move the comment "La copia con el tipo de esta clase." so it sits above duplicar, where it belongs, instead of above the constructor.

The test should persist a moneda, a liquidación and an imputación, reload the imputación and duplicate it. It then checks that the liquidación in the copy is exactly LiquidacionDeImpuestoParticularDAO and has a null idCompuesto. Its identificación and fechaDeEmision must match the original. Saving the copy, with a new imputación identificación because that one is unique, must create a separate liquidación that is not equal by id to the original.